The HTTP code is written against an HTTP library whose classes and methods carry unreadable one-letter names (a.ac, a.r, a.s, url.f()). That makes the cookie handling hard to read or check. We want the cookie store, and the HTTP client that uses it, written against the standard okhttp3 API names, with cookie behaviour unchanged.

CookieStore implements the cookie-jar interface through two overloads both named a. One takes a url and returns the list stored under url.f(), or a fresh empty list when nothing is stored. The other stores the given list under url.f(), replacing whatever was there. The map is a plain unsynchronised HashMap. I switch this to okhttp3's CookieJar with loadForRequest and saveFromResponse, typed with HttpUrl and Cookie. I key on url.host(), which I take to be what f() returned. The class comment has to say host() as well. I keep the semantics exactly as they are: last save wins, an unknown host gets a new empty list and not null, and no locking is added. This is a rename of the API, not a change in behaviour.

The same move has to happen wherever the old types appear. HttpClient builds the OkHttpClient with cookieJar(new CookieStore()). The com.c.a.a cookie classes, MemoryCookieStore and the callbacks also use them, and everything must compile against one API. A test should check three things. A save followed by a load for the same host returns that list. A second save replaces the first. A load for an unseen host returns an empty list rather than null.